The asset picker fragment no longer fits the rest of the asset code. The category and item models, the downloader and the editor's listener interface have moved on, and this fragment still uses the old shapes. As a result, the sticker, frame and gradient lists do not build or load.

The fragment should work against the current types while keeping its current behaviour:
- the same layout per category type,
- the same download paths,
- the same local-file lookup,
- the same teardown.

This matters because the editor's asset browsing depends on this fragment, and nothing can be shown until it works again.

Today the fragment picks a layout manager from the category's `type` field. Any nonzero mode gives a horizontal linear list. Type "f" gives a three-column staggered grid and "fr" a two-column one. Everything else gets a grid whose span comes from the "span" argument, falling back to 3 for "g" and 4 otherwise. It then builds an `AssetDownloader` through `setContext`, `setCategory`, `setUrl`, `setCallback` and `start`. For "f" and "fr" it uses a URL built with `AppUtils.buildUrl("/as/#/a/")` plus the category key; for the rest it uses the plain "/as/a/" path plus the key. On item click it looks for a downloaded file at `filesDir/Items/<category key>/<item key>.data`. On destroy it clears the callback and cancels.

The trouble is that the surrounding code now speaks differently. The models expose the category type as `b` and keys as `k`. The downloader is configured through properties: `context`, `category`, `secondaryPath` and `callback`, then run with `load()` and torn down with `release()`. The callback hook in `AssetLoadCallback` is now `onAssetLoaded` rather than `onAssetUpdated`. The editor implements `AssetListener` from the store adapter package, not the old `AssetInterface`. So the fragment has to be ported to all of these at once.

For the listener, I import `store.adapter.AssetListener` under the alias `AssetInterface`. I do this instead of renaming every reference in the fragment. The fragment probably refers to `AssetInterface` elsewhere, for instance when it casts its host or hands items on. The alias keeps those spots untouched and makes them resolve to the interface the editor actually implements. I do the same in `AssetLoadCallback`. A full rename would be cleaner later, but it would spread this change across more lines than the port needs.

The rest is a direct mapping, and I keep the logic identical:
- Every `type` check becomes `b`, including the span fallback.
- Every `key` becomes `k` for both category and item, in the URL and the file path.
- `setUrl` maps onto `secondaryPath`. I still need to confirm in the downloader that this path is the one it fetches from, and that it resolves both the absolute "f"/"fr" form and the relative "/as/a/" form as before.

In teardown I keep the order: the callback is nulled first, then `release()` is called. That way a late result cannot reach a destroyed view. The `adapter?` guard in the callback still skips items that arrive early. The "data" argument is read with `!!`, so a fragment without a category still fails fast, as now.

A Robolectric test should pin down the layout choice per type:
- horizontal linear for a nonzero mode,
- a staggered grid with 3 spans for "f" and 2 for "fr",
- a grid with 3 spans for "g" and 4 for other types when no positive span is given.

The test should also cover loading. Category items come from the bundled database under the "as"/"a"/<key> node and should fill the list. For downloads, the test can use a host activity that implements `AssetListener`, writes the file to `Items/<category>/<item>.data` and broadcasts the download. A later click should then open the item with its local path set, instead of triggering another download.